The update check can be started from more than one thread at once, for example by an automatic trigger and a manual request. Then two downloads or installs may run in parallel. Only one update attempt should ever be in flight, and the 6-hour retry spacing and the recorded hash should stay consistent.

Today the update routine in Guncelleme guards itself with the `calisiyor` flag, then checks `sonSha` and `sonDeneme` against ARALIK, and then writes all three fields. These are separate reads and writes. Two callers on different threads can both see `calisiyor` as false before either sets it, so both go on into the download. Each would also stamp `sonDeneme`/`sonSha`. The check and the claim have to happen as one step. Wrapping them in `synchronized(this)` on the object is the smallest way to do that. Only the gate and the field updates sit inside the lock. The permission check and download stay outside, so a slow download never blocks other callers. They just return early.

The early "Güncel" return before the gate stays outside the lock. It only sets `durum`, which seems harmless. The `finally` that probably clears `calisiyor` still needs a look, and so does whether these fields are `@Volatile`, since they are written outside the lock. A test should start two concurrent calls and check that only one attempt proceeds.